The Product model class is loosely typed in places where the meaning is clear. The finishing code, image, parent product and replacement turnover group are held as plain Object. Their getters cast on every read, and their setters accept anything, so a wrong value only fails later as a ClassCastException. getFabric also reports a broader type than the Fabric it holds. Meanwhile the modification-group, pack-contents and tax-group lists carry generic element types that the class's other lists do not. These accessors should use the real types, and the list accessors should be consistent with the rest of the model.

Right now Product stores finishingCode, image, parentProduct and replacementTurnoverGroup as Object. The getters already promise String, Image, Product and TurnoverGroup, and they get there with a cast. The setters take Object, so nothing stops a caller from putting, say, a Long into finishingCode. The mistake then only shows up when someone reads it back through getFinishingCode. The fabric field is already declared as Fabric, yet getFabric returns DescriptionObject through a cast, so callers lose the concrete type and have to cast it back.

The fix I want is to declare each of these fields with the type its getter already advertises. The getters can then return the field directly, and the setters can take the same type. getFabric should return Fabric. That moves type errors to compile time and removes casts that are only there because the field was declared too loosely. I considered the other option the code hints at, which is keeping Object fields and adding instanceof checks in the setters. That only trades one runtime failure for another, and the getters already commit to a type, so declaring the fields properly is the simpler answer. The same clean-up is worth applying in ProductGroup, whose turnover-group fields follow the identical Object-plus-cast pattern.

The lists go the other way. allModificationGroups, allPackContents and taxGroups are declared as ArrayList<ProductModificationGroup>, ArrayList<PackContents> and ArrayList<TaxGroup>. Every other collection in the class, such as allDescriptions, allProductSizes and allLongDescriptions, is a raw ArrayList. The same is true of ProductGroup's taxGroups. I'll make these three raw as well, in the fields, getters and setters, so the model treats its collections uniformly. I'm not tightening everything else to generics in the same step; that would be a much wider change across the model. I also can't be sure every producer of these lists really puts only those element types in them, so that needs checking before anyone adds generics later.

The edge cases are mostly at call sites. Anything that calls setFinishingCode, setImage, setParentProduct or setReplacementTurnoverGroup with an Object-typed expression will stop compiling and needs an explicit type or cast. That is the point, but each caller still needs a look. Code that iterated getTaxGroups, getAllModificationGroups or getAllPackContents with an enhanced for over the element type will now need casts or raw iteration. Code that assigned getFabric to a DescriptionObject keeps working only if Fabric is a DescriptionObject. The old cast suggests it probably is, but I should confirm that. Nulls are unaffected, since a null still passes through unchanged.

Product is Serializable, so changing declared field types may affect reading previously serialized instances. If any persisted streams or remote callers exchange Product objects, that needs checking. Anything that fills these fields reflectively also needs a review, because it would now have to supply the exact types.

For tests, I want round-trip checks that each typed setter stores and returns the same instance: a String finishing code, an Image, a parent Product and a TurnoverGroup. getFabric should return the very Fabric that setFabric stored, without any cast at the call site. The list setters should hand back the same list instance they were given. Beyond that, getting the project to compile after the signature change is itself the main check that no caller relied on the old Object parameters.